The socket update model labels its numeric field as a sequence number, but the value it carries is really the socket's generation, meaning which connection instance produced the update. Code that reads the name treats it as a per-message counter and misuses it. The model should name and document the field as the generation so callers can tell stale-connection updates apart correctly.

CaptureSocketUpdateModel holds a kind string, a payload kept as Object, and a long called sequence. equals compares all three, and hashCode folds in Long.hashCode of that long. The header comment calls it a sequence number. The value the model is constructed with is probably the socket's generation, not an ordering counter, so the name misleads anyone who compares or sorts updates by it. The fix is a rename: the field, the constructor parameter, the equals comparison, the hashCode term and the header comment all become generation. Equality and hashing keep exactly the same semantics, because only the name changes. I am not adding a separate sequence field. Nothing suggests a real per-message counter is needed, and adding one would change equality for existing callers.

The field is public and final, so every reader of .sequence elsewhere has to move to .generation. Constructor call sites pass the value positionally and probably need no edit, but each one should be checked to confirm it really passes the generation. Tests that construct the model or assert on the field need the new name. A test should confirm that two models differing only in generation are unequal, that equal models hash equally, and that a null payload still hashes without error.